The callback used when saving master settings is called MasterSettingsCallback2. The suffix says nothing about what the class does, so readers of SmsSettingsFragment and other callers can't tell its purpose. Give it a name that says it handles the result of a master settings update, with no change in behavior.

SmsSettingsFragment builds a params map of SMS notification settings, such as customer__event_created[sms_text], and sends it through api.putMasterSettings. It passes a MasterSettingsCallback2 built from the requestManager and the caller's Callback<MasterSettings>. The class extends RequestManager.ErrorCallback<MasterSettings> and keeps the wrapped callback. The "2" suffix is probably there to tell it apart from another master settings callback, but it doesn't say how. Because this one is used on the PUT path, I'll rename the class and its constructor to MasterSettingsUpdateCallback and leave its body and signature as they are.

A rename is cheaper than merging it with a sibling callback, which would need a closer look at how the two differ. Every import and construction site has to change with the rename, starting with this fragment's import and its putMasterSettings call. Other files probably reference MasterSettingsCallback2 too, so I'll search the project for them. There is no behavioral change to test. A successful compile covers it.